The node-setup code in RequestCardContent calls a helper on z0.d_2 named only `S`, and the other screens have the same problem: their helpers on that class are named `e`, `c` and `K`. Nobody can tell from the call site what these do, which makes the repeated measure-policy, composition-locals and modifier blocks hard to review. I want these helpers to have names that say what they do, such as `set`, with every caller updated across the affected screens. Rendering and behaviour must not change.

RequestCardContent builds three nested layout nodes. Each one follows the same steps. It starts or reuses the node. It calls z0.d_2.S with h1.i.SetMeasurePolicy and then with h1.i.SetResolvedCompositionLocals. If composer.O is set or the stored value differs from the compound key hash, it applies SetCompositeKeyHash through A.h_2.r. Last, it calls S again with SetModifier. So S takes a node-update block, a value and the composer, and probably writes that value onto the current node. The logic is fine. The only trouble is the one-letter name, which hides the intent at every use.

My plan is to rename the method on z0.d_2 itself and update every caller. I considered a second, readable method that forwards to S, which would leave the old callers alone. I'm rejecting it, because the class would then have two names for the same operation, and new code could pick either one. The same reasoning covers the other helpers in z0.d_2 that the screens call. In MapScreenKt, `e` becomes `LaunchedEffect`, `c` becomes `DisposableEffect` and `K` becomes `mutableStateOf`. I'll match each new name to the call pattern. `e` takes a block and a key, `c` takes a key and a callback, and `K` creates the state holder that MapScreenKt stores through composer.e0.

I need to be careful about scope. composer.K() is a method on the composer, not on z0.d_2, so it keeps its name even though it shares the letter with z0.d_2.K. Before the rename I'll check that z0.d_2 has no existing method named `set`, `LaunchedEffect`, `DisposableEffect` or `mutableStateOf`. A clash there could turn a call into a different overload without any warning. The argument order stays the same at every site, and so do the conditional composite-key check and the modifier-last ordering that the DialogContent comment describes. MainCardContent, DialogContent, MapScreenKt and probably other screens use the same sequence, so I'll search the project for every reference to these helpers rather than fixing only the files I know about.

This is a pure rename, so the tests should confirm that nothing changed. The project has to compile with no leftover references to the old names. The existing UI checks for the request card should still show the name, the optional message and detail, and both action buttons. The map screen's initial effect, its dispose callback and its state holder should behave as they do today.